RichI18NDto is being switched to a compiler-generated Parcelable, and after that the hand-written Parcelable DTOs that embed it, such as RewardDto, PetMission and ComboGift, no longer compile. They need to read it back from a Parcel again, and the existing parcel layout must stay the same.

Right now RewardDto's Parcel constructor reads a flag int, then builds two RichI18NDto values by calling RichI18NDto.CREATOR.createFromParcel directly, then reads two strings and an int. Many other DTOs do the same thing, some behind a leading null-flag int. Once RichI18NDto uses @Parcelize, its CREATOR is generated at the bytecode level. Kotlin source probably can't refer to it as a companion member, so every one of these call sites breaks. Adding a hand-written companion CREATOR back to RichI18NDto would defeat the purpose of the switch. The parcelize runtime already offers parcelableCreator<T>(), which looks up the generated creator, so I'll swap each call site to that and add the import.

Read order and the null-flag handling stay exactly as they are. The write side probably still calls RichI18NDto's writeToParcel, which becomes the generated one, so reads and writes should still match. That is worth confirming for each DTO. A test should round-trip each affected DTO through a Parcel, covering both the present and null cases where a flag is used, and check that the fields that follow still read correctly.